The network operations build their endpoint URLs from a scattered set of base-URL fields on ApiConfig (serviceBaseUrl, PROVIDERS_BASE_URL, API_BASE_URL, UPLOAD_BASE_URL, a field named c, and others). This means there is no single place that decides where requests go. Switching environments or hosts takes edits in many places, and an operation can quietly point at the wrong base. All operations, including the customer-absent handshake action, should resolve their endpoints against one shared base URL. The paths, HTTP methods and request bodies they send today should stay as they are.

CustomerAbsentConfirmationOperation POSTs, as method 1, to "marketplace/delivery/handshake/providerAction" under ApiConfig.serviceBaseUrl. It sends a body with the request id, actionKey, handshakeType and an optional actionData. The actionData is built by calling metaData.l() on a JsonElement and rebuilding the result as an org.json JSONObject. The purpose of that l() call is unclear from its name. What it does is turn the element into a JsonObject before stringifying it. Sibling operations use other base fields, such as PROVIDERS_BASE_URL, API_BASE_URL, UPLOAD_BASE_URL and ApiConfig.c. So the base host depends on which operation you happen to be reading.

I'm moving every operation onto a single ApiConfig.BASE_URL and leaving each path suffix untouched. The base field decides the host. Renaming paths would break the server contract, so I only swap the prefix. Here I also replace l() with getAsJsonObject(), which is readable and does the same conversion. It still throws if the element isn't an object, because a JSON array or primitive is not an object. That throw would be an IllegalStateException and not a JSONException, so the surrounding catch won't handle it. I'm keeping that behaviour as it is and not widening the catch in this pass.

Other operations need the same base swap. A few also move from ApiRequest or JsonApiRequest to AuthenticatedJsonRequest with getSuccessListener(), and replace getCallback() with getContext(). I still need to check that BASE_URL resolves to the host the handshake endpoint actually lives on. A test should assert that the request URL equals BASE_URL plus the exact providerAction path. It should also check that actionData serializes the metadata object field for field and is left out when metaData is null.